CheckoutFragment overrides its lifecycle callbacks under opaque single-letter names (G, N) and observes LiveData with an unclear v() owner. Readers cannot tell when the checkout scope closes or when data reloads. These should use the standard Fragment lifecycle names and the view lifecycle owner, so the fragment reads and behaves like ordinary AndroidX code.

Today CheckoutFragment overrides G(), which calls super and then closes checkoutScope, and N(), which calls super and then calls viewModel.loadCheckoutData(). In setupView it observes liveState and effects against v(). The comment makes the intent clear: the scope should close when the fragment is destroyed. So G is meant to be onDestroy and N is meant to be onResume, and v() is meant to be viewLifecycleOwner. I am renaming to those standard overrides. I am not adding any new lifecycle logic, so the order inside each override stays the same: super first, then the action.

OrdersFragment, ProductPageFragment and AddressFragment get the same cleanup, so the names should match across all of them. BaseBindingFragment probably needs a look to confirm it declares or passes through onDestroy and onResume. If it doesn't, these overrides won't compile. A test should check that checkoutScope is closed after the fragment is destroyed, that loadCheckoutData runs on each resume, and that the observers are bound to the view lifecycle, not the fragment's.